Closing a MIDI file in the chart tab throws away unsaved edits without asking, unlike the wave view, which offers to save, save under another name, or drop the changes. Closing should ask the same question for edited files. The built-in self-test closes files at several points and must keep running without stopping on a dialog. It should also cover each answer: keeping the file open, dropping the changes, and saving a copy.

Today each close step in the self-test thread calls `stopPlayback()` on `mainFrame.exportSettings` and then `view.closeFile()` directly. The File menu's close action in `ChartTab` does the same. Nothing checks whether the sequence has unsaved changes, so edits are lost silently. I am moving closing into `removeFile(ask, close, mode)` in `ChartTab`. It stops playback, looks up the file's entry, and, when the entry is not saved and mode is 0, asks the user. Modes 3 and 4 keep the file open, 2 drops the changes, and 1 first writes the sequence to a "Name NEW" copy beside the file. It returns false when the file stays open.

The test thread has to use this same path. If it kept calling `view.closeFile()`, it would test a route users no longer take. At the ordinary close points I pass mode 0, since the file is probably unchanged there and no question appears; that still needs a check. Where the test edits and then "really" deletes, I first pass 3 to confirm the file stays, then 2 to drop the changes. The last close uses 1 so the save-copy branch runs. The thread ignores the boolean result, which seems fine for now.

`checkBeforeChange` also needs the mode so the quit path answers the same way. `MainFrame` passes `errorLevel`, and -1 now means the file is kept. A unit test should pin that mode 3 on an edited file returns false and leaves the entry listed.